The feed screens no longer match the data the app receives. Posts, forwarded posts and comments now arrive with differently named fields. The author is `userinfo`, the post text is `body`, a comment's own id is `id`, and the thread a comment belongs to is `threadid`. Until the code reads those names, the detail page, the list adapters and reply handling lose authors, text and comment ids. The wanted result is that avatars, nicknames, post and forwarded text, the forwarded-from row, reply hints, comment deletion and appending new comments to the right feed all work again.

In the detail activity, every place that touches the author, the text or comment identity reads the old names. `initDataFristView` takes `feed.user_info` to swap the avatar from "small" to "big". The content block checks `feed.content` and then falls back to `feed.trans_info.content`. The forwarded-link branch also reads `trans_info.content`, and the forwarded-from row reads `trans_info.user_info.nickname`. Tapping a comment compares `comment.user_info.userid` with the current user and passes `comment.cmtid` either to `transDialog(2, …)` or to `setCommentHint`. Several resets, after a send, from the popup's comment item and for non-reply feeds, call `setCommentHint("","",feed.user_info)`.

The cause is a rename on the `Feed` and `Comment` models. `user_info` becomes `userinfo` and `content` becomes `body`. On `Comment`, `cmtid` becomes `id` and `feedid` becomes `threadid`. Once the models carry only the new names, every reader of the old ones has to follow, or the build breaks. I am keeping this a straight rename at each use site. I could add old-name getters on the models or hand a mapped object to the views, but that would hide the rename and leave two names per field to keep in step. Nothing in these call sites needs its logic changed. Conditions, visibility rules and fallbacks stay exactly as they are, and only the field reads move.

In this file the comment click handler is the most delicate spot. Both the ownership check and the id passed to deletion or reply switch at once, `userinfo.userid` and `comment.id`. The handler still passes `comment.userid` as the reply target user, so I need to confirm that field keeps its name on `Comment`. Local variables named `user_info` can stay as they are, since only the field access changes. The `trans_info` field itself also keeps its name, and only its inner `userinfo` and `body` change. The avatar rewrite still mutates the shared `User` object in place, and that behaviour stays as it is.

Other files must move together. `DynamicDetailsPlusActivity` has the same `setCommentHint` resets and the same avatar and forwarded-from reads, including launching the original author's profile from `trans_info.userinfo.userid`. `DynamicListAdapter` and `DynamicPlusAdapter` read `userinfo` and `body`. Their comment-append helpers key on the first comment's `threadid` and match it against `feed.feedid`, so `Feed.feedid` probably keeps its name. `setTransFeed` copies `trans_info.body` into `feed.body`. I also still need to check everything else that serializes these models, parses JSON into them or builds `Comment`s locally. If any JSON mapping relies on field names, the new names must match what the server sends.

Edge cases worth keeping in mind are an empty `body` with forwarded text present, which should still fall back to `trans_info.body`. A null `trans_info.userinfo` should still hide the forwarded-from row, and a null `feed.userinfo` on reply threads should still skip the hint.

A test should parse a sample feed and comment payload under the new names and check that `userinfo`, `body`, `id` and `threadid` are filled. It should then confirm that a self-authored comment leads to the delete path with its `id`, and another user's comment leads to a reply hint. Appending comments should land on the feed whose `feedid` equals `threadid`, and forwarded text should show when the own body is empty.